When the IDE hot-relaunches a mini app, it reopens it through the addIDEMiniApp route. If the remote entrance check chain is still running at that moment, the new request is lost. The resource check keeps waiting on the old package request, and the updated package never loads. A relaunch during an open should fetch the package again.

Right now IdeaRemoteEntranceCheck runs token validation first, then the later checks, and opens the app only when all of them pass. The resource check sits waiting until onPackageResult hands it a GZLIDEMiniAppPackageBean. The chain has no way to react when the add-IDE route fires again while it is still waiting. A hot relaunch from the IDE comes in as addIDEMiniApp, so it probably either gets dropped or starts a second chain, and the waiting resourceCheck stays stale. The fix is to give the chain an onAddIdeMiniApp method that re-issues JsonRPC2.requestMiniAppPackage with the same resourceCheck as the callback. That way the running chain picks up the fresh package instead of being torn down and rebuilt, and the token check does not run a second time.

The class comment should now say the chain serves both the remote route and the add route. The route handler that receives addIDEMiniApp still has to be changed to call this method when a chain is already active. I need to check that handler, and also how a late reply to the first package request is handled so the resource check does not succeed twice. A test should confirm that a second addIDEMiniApp during the chain triggers exactly one new package request and that the app opens with the newer package.